The history-count loaders that live in their own files do not compile against `TkbViewModel`. The view model keeps its repository and state private, and it does not expose the names the loaders read. The loaders should build and write their results into the view model's existing state.

Today `TkbViewModel` holds `repository` and `sharedPreferences` as private constructor properties. Its state sits in private underscore fields such as `_isLoading`, `_message`, `_astraSendCount`, `_asiaPayCount` and `_errorMessage`. Only `_payEvents` is exposed publicly, as `payEvents`. The loaders reach for `viewModel.repository`, `mutableIsLoading`, `mutableMessage`, `mutablePayEvents`, `mutableAstraSendCount`, `asiaPayHistoryCount`, `errorMessages` and `preferences`, so they cannot resolve.

I could rename the underscore fields or make them internal. Instead I keep them private and add internal getters under the names the loaders already use, and I widen only `repository` to internal. This keeps the class a plain declaration of state and avoids churn in the fields. Each getter returns the same backing instance, so a loader's writes reach the real state.

The loaders also need to match the real APIs. That means `send` on channels, `postValue` on the message holders, and the repository methods without the `get` prefix. The names `isLoading`, `hermesCount` and `message` in other loaders still need a look. A test should drive a loader through success and failure and check that the count reaches the channel, the message is posted, and the loading flag ends false.